The title bar code casts every `findViewById` result explicitly to `LinearLayout`, `RelativeLayout`, `Button` or `TextView`. With the generic `findViewById` in current Android APIs, these casts are redundant and produce lint/IDE warnings. The code should read cleanly, keep the same behaviour, and match the other view helper classes.

In `TitleBar` the action bar's custom view comes from `R.layout.actionbar_title`. Five fields are then looked up on `actionBar.getCustomView()`: `line_view`, `relative_back`, `relative_title`, `btn_back` and `tv_titlename`. Each lookup is wrapped in an explicit cast. `findViewById` is now declared generically as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the casts do nothing but add noise. I'll drop them and leave everything else as it is.

The same cleanup belongs in the view pager helpers and `UpdateManager`, so the style stays consistent. The compile SDK must be one where `findViewById` is generic, or inference fails. Runtime behaviour is the same either way. A wrong layout type still fails with a `ClassCastException` at the assignment, as it did before. There is no new logic to test. The check is that the project compiles and that the title bar still shows its title and back button.